Several dialogs and helpers that this click handler drives have been moved or renamed: the security-question dialog, the unlock-limits dialog, the tagged event dispatcher, and some of their accessors. The handler still points at the old names, so it no longer builds alongside the updated callers. The handler should work against the current dialogs, binding accessors, analytics reporter and splash-ad helper. Every click must behave exactly as before: the same focus rules, the same event names, the same ad conditions and the same order of invoke and dismiss. Users should notice no change.

This handler switches on an action number and casts `target` to the dialog or activity that owns the view. Several branches reach into types that no longer exist under their old names. Branch 4 calls `onItemClick` on `PrivateFolderMoreBottomDialog` to set the security question. Branch 5 casts to `SecurityQuestionDialog` and reads `binding.questionView` and `binding.answerEdit`. Branch 7 casts to `UnlockLimitsDialog`. The clean-select branch uses `getBinding()`. The delete branch reads `dialog.suffix` and calls `SplashFullAdHelper.show`. Branch 21 reports through `TaggedDispatcher`.

The neighbouring dispatchers and `PopupItemClickListener` already use the new shapes. The security-question dialog is now reached as `DialogBase` through `questionBinding()`, with the fields `answerEditText`, `confirmEditText` and `noWrapEditText`. `UnlockLimitsDialog` has become `ColorListDialog`, and analytics go through `analytics.EventReporter`. So the reason for the change is only that this file must follow those renames. I'll update the imports and call sites directly. Keeping the old names alive as aliases would leave two names for one dialog, which is worse than one consistent set.

The mapping in branch 5 needs care. The old check "question view not touchable" becomes a check of `noWrapEditText.canTouch`. That matches the popup listener, which sets `noWrapEditText.canTouch = false` in custom mode and `true` otherwise. The answer field is `answerEditText`, and focusing goes through `DialogBase.focusEditText`, which the popup listener already uses. I must not use `confirmEditText` here, since that now holds the custom question text. In branch 7, `ColorListDialog` must expose `onConfirm` the way the old dialog did. `ClickDispatcher3` already calls `updateSelection(3)` on it, but I still need to confirm `onConfirm` exists. In branch 4, `onAction` should be the function-typed property that takes an `ActionType`. `ClickDispatcher3` calls it through `getOnAction().invoke(...)`, so I'll check that this call resolves in Kotlin.

The clean-select branch now goes through `requireViewBinding()!!`, which throws if the binding is null. The old `getBinding()` probably never returned null while the view was clickable, so this should behave the same. The ordering comment still holds: `performClick` toggles the box before `isChecked` is read. In the delete branch, `getSuffix()` has to return the same string `suffix` did, so that the `delete1_click_bin_file` and `delete1_click_bin_album` event names stay the same. The ad condition does not change: the top activity must be a `FragmentActivity` and `dialog.checked` must be true. Only the helper's method name changes to `showSplashAd`, and it still gets `AdShowType.DELETE` and `null`.

In branch 21 the event still fires before `onCancel` and `dismiss`, with the same three strings. I only switch the reporter class. Files not shown may still import the old package paths, so a project-wide search for `SecurityQuestionDialog`, `UnlockLimitsDialog` and `TaggedDispatcher` is needed before I'm done.

A test should check these behaviours:
- Branch 5 focuses the answer field only when the question view can't be touched.
- Branch 7 invokes `onConfirm` and then dismisses.
- The delete branch logs the right event name for each checkbox state plus suffix.
- The delete branch requests the splash ad only when both conditions hold.
- Branch 21 reports `fingerprint_set_click` before the dialog is dismissed.